In the knowledge-sentence follow-up exercise, leaving and returning to the screen gets the video state wrong. Returning restarts playback based on whether the learner paused it, which is backwards. A video the learner paused can start again, and one that was playing can stay stopped. Also, each time a card holder is bound again, it picks up another player callback, so state changes fire more than once. Returning should restore exactly what was playing before, and a rebound holder should react to each player event once.

Right now pause() always calls player.setPlayWhenReady(false), and resume() restarts the video only when pausedByUser is true. That is the opposite of what we want. The flag probably records a learner-initiated pause, the same way shouldResume and playWhenResumed are set in the click handlers of the sibling exercise view holders. Keying resume on it restarts exactly the videos the learner chose to stop. I will look at every place that assigns pausedByUser before deciding whether it still serves some other purpose.

The cleanest fix is to capture the real state at the moment the screen pauses. I will add a playingBeforePause field, set it from player.getPlayWhenReady() in pause() before forcing playback off, and let resume() check only that. This avoids tracking every button path that starts or stops playback, and a video that ended or was never started will not be restarted by mistake. The sibling holders get the same treatment, so all three behave the same way.

The bind code calls player.addListener with a fresh anonymous Player.EventListener every time and never removes one. I will store the listener in a playerListener field, remove the previous one if there is one, then add the new one. Removing it only at recycle time would still leave a gap if bind runs twice without a recycle in between. Tests should cover four cases. A video playing at pause should resume playing. One the learner paused should stay paused after resume. An ended video should stay stopped. Binding the same holder twice should deliver each player event to one listener only.